The shared utility packages have been reorganized. MenuAction now lives in an actions package, ShortcutTable in a shortcuts package, and the sash widget is now called DetailsSash under the swt package. The app window initializer still points at the old locations and names, so it no longer compiles. It needs to build again against the new layout without any change in behaviour.

The initializer imports MenuAction and ShortcutTable from t3.utils.menu and builds the main splitter as a SashContainer. Those classes have moved. Other files already use t3.utils.actions.MenuAction and t3.utils.shortcuts.ShortcutTable, and another dialog creates a DetailsSash from t3.utils.swt. I fix the imports to match and build appWindow.splitter as a DetailsSash with the same shell and SWT.NONE style. The ConnectionsView is still parented to the splitter, and the resize listener stays as it is. MenuRegistry keeps its t3.utils.menu import, since nothing suggests it moved.

I'm choosing a straight rename over a compatibility subclass or a forwarding class in the old package. Keeping both would leave two paths to the same widget. The risk is whether DetailsSash offers everything this code and configureSash use on the splitter, such as weights and layout calls. Probably yes, but I still need to check that, and also check the field type of appWindow.splitter in AppWindow. The test is simple: the project compiles, and the window opens with the index panel, the splitter and the connections view sized as before.